In the area picker, tapping a province switches the screen into "city" mode at once, before the city list has loaded. If a tap lands while the request is in flight, or the request fails and the province list stays on screen, it is treated as a city pick and indexes the wrong rows. The same happens with the back-to-provinces action. The current level should always match the list the user actually sees.

Right now the click handler sets myarea to AREATYPE.CITY and then calls getAreaList(myarea, id). The back handler does the same with AREATYPE.PROVICE. The response handler clears areaList and refills it only when the reply's error is "ok", so the list switches late or never. myarea has already moved on, though. A tap on a province row in that window goes into the CITY branch. It then reads areaList.get(position-1) as a city, and the stored ProvinceStr/ProvinceId get paired with the wrong name. A failed request leaves the user in that mismatched state for good.

The fix is to stop assigning myarea at the call sites. I'll pass the target level directly to getAreaList and assign myarea = areatype inside the success branch, right next to areaList.clear(). That way the level and the rows always change together. I could instead roll myarea back in the failure callback, but then the pending window stays wrong, so I'd rather set it on success. The title text still changes at tap time, which I'm leaving as is. The brand/series picker has the same shape and needs the same treatment. A test should tap a province, fail the city request, tap again, and check that it is still handled as a province tap.